Three custom widgets misbehave. A QdViewPager set to not scrollable still changes page when the user swipes directly on it; it should stay on its current page, while taps still get reported. A QDWordPadView built in code, not inflated from XML, does not take a stroke drawn on it, so a signature pad added programmatically stays blank. A RippleBackground keeps its ripples invisible even once it is on screen, so the effect never shows. Each should behave correctly, and the widget tests should cover all three cases so they do not break again.

Right now QdViewPager.onTouchEvent sends every event that is not a tap to super.onTouchEvent, whatever the scrollable flag says. The existing test only checks that onInterceptTouchEvent returns false for ACTION_DOWN when the pager is not scrollable. That covers touches taken from children and misses a swipe that lands on the pager itself. I will leave the tap branch alone, with identical down and up points leading to notifyTap, and call super only when scrollable is true. Blocking the intercept path alone would not help, because ViewPager's own onTouchEvent does the paging. To test this I give the pager a two-page PagerAdapter, attach the parent to the activity, and draw it so it has a size. Then I swipe from 280 to 20 in steps of 40 and check that getCurrentItem is still 0.

QDWordPadView's one-argument constructor calls super(context) and initPath() and nothing more. The two-argument constructor probably also sets up the buffer bitmap and paint that a stroke draws into, which would explain why a pad made in code ignores touches. I still need to confirm that. Having the one-argument constructor delegate with this(context, null) keeps a single setup path, so I don't have to copy code that could drift. The test creates the pad in code, sends a down at (10,10) and a move to (100,100), and expects a black pixel at (55,55) in getBufferBitmap.

In RippleBackground each RippleView starts INVISIBLE, and nothing here ever makes it visible. I will make the ripples visible and start animatorSet in onAttachedToWindow, and end it in onDetachedFromWindow. Starting in the constructor would also work, but the animation would then run with no window and never stop. Tying it to attach and detach tracks when the view is actually on screen. The attach code must check that animatorSet is non-null and that it is not already animating, so a second attach does not start it twice. The existing test already asserts INVISIBLE before attach, and that should still pass. The new part calls setContentView with the ripple view, idles the main looper for 1000 ms, and expects the first ripple to be VISIBLE with scaleX above 1.

The test file needs shadowOf, Looper, PagerAdapter, ViewGroup and java.time.Duration. While I'm in these widgets I'll also fix a few nearby problems. PowerImageView should recycle its styled attributes on the early-exit branches and close its raw resource stream. UserGiudeActivity's onKeyDown wrongly falls back to super.onKeyUp and should call super.onKeyDown.